The color helper class is imported from several different packages across the app: color, colors, app.color and app.util. This activity uses a ColorTools helper instead. Every color-picking screen should use one shared helper from a single package, so that shading and palette behavior match everywhere and the code stays maintainable.

GifRoundCornerActivity imports color.ColorTools and uses its shade method with a factor of -0.325 to darken the chosen color for the border of colorPanel. The fill is set to the color itself. The sibling screens each import a ColorArrays class, but from different packages. The consolidated class will live in app.colorpick, and its shade method has to keep the same meaning, so this call site changes only in the class it calls. The -0.325 factor and the setColor fill stay as they are.

I could leave a ColorTools alias in place, but that would keep the split going. Pointing every importer at app.colorpick.ColorArrays is simpler. That includes this file, the gifprogress activity and dialog, app.jallerio, the Java popup and adapter classes, and the other files that change with it. The old packages still need a search for any remaining imports before they can be removed. A test should check that shading a known color by -0.325 gives the same border value it gave before.